The recording page that stands in for the web engine's WebView lives only inside the browser test. A new history-and-lists test needs the same page to drive the WebViewClient. The helper should be shared so both tests use one definition, not a copy.

Today BrowserTest carries a nested RecordingWebView. It records every loadUrl call in a list and forwards only URLs that do not start with "javascript:" to the real WebView. So an injected script is visible to assertions but does not navigate the page. The new HistoryAndListsTest opens pages by passing such a page to onPageStarted and onPageFinished. Reaching into BrowserTest's nested class from another test, or pasting a second copy, would tie the two tests together or let the copies drift apart.

The Host helper class already holds the shared test plumbing, such as starting the browser activity and idleUntil. So I am moving the class there as a static nested Page with the same behaviour. BrowserTest then drops its copy and its ArrayList and List imports, and switches to Host.Page. The behaviour has to stay exactly the same: javascript: URLs are recorded but not loaded, and all other URLs are recorded and then loaded. That way the existing script-injection assertions still hold.